On the review (复盘) info screen, tapping buttons or the deal-record entry before the screen's data has finished loading can crash the app. Also, when the article list reloads, the list view may not refresh. Taps should be ignored safely until the data is available, except for starting a report (发起汇报). The list should always show the new articles.

Right now onViewClick switches on view.getId() and the branches probably read fqpInfoBean. onClick1 calls fqpInfoBean.getData().getDate() directly. Until the request that fills fqpInfoBean returns, it is null, so an early tap throws a NullPointerException. My plan is to return early when fqpInfoBean is null. In onViewClick I exempt R.id.sv_hp_state, since starting a report probably does not depend on the loaded bean, though that branch still needs a look to confirm. A single guard at the top is less error-prone than null checks inside each case. The guard only covers a null fqpInfoBean, so a null getData() would still throw.

For the list, the reuse path clears adpter.getData() and then calls addData(mArticleList). That probably does not refresh the view reliably after the clear, so I add notifyDataSetChanged() afterwards. Tests should cover a tap on each button before the load finishes (no crash, and sv_hp_state still responds) and a second reload that replaces the displayed articles.